Every activity built on BaseMVVMActivity has to cast mBinding to its own generated binding class before it can touch a view. This happens even though each activity already names that binding class as a type argument of the base class. AutoCopyWritingActivity, AutoWzActivity, ClassifyListActivity, ChatConversationActivity and others repeat the same cast on almost every view access. This is noisy and easy to get wrong: a cast to the wrong binding class compiles fine and only fails at runtime. Activities should be able to use mBinding directly as their declared binding type, with no change in behaviour.

Right now AutoCopyWritingActivity reaches its views through casts like ((ActivityAudoCopywritingBinding) mBinding).recyclerViewLayout. That covers recyclerViewLayout, recyclerView, llSl and editCopyWriting, in both toSearch and the generate handler. The casts are needed because mBinding, as the base class exposes it, is apparently not typed by the activity's binding parameter. So the compiler treats it as a general binding, and each subclass has to narrow it by hand. The other activities follow the same pattern: AutoWzActivity with ActivityAudoWzBinding, ClassifyListActivity with ActivityClassifyListBinding, ChatConversationActivity with ActivityConversationBinding.

The root cause is in BaseMVVMActivity, not in the activities. The binding type already appears in each class declaration, so the information is there. The base class just doesn't carry it through to the field. I need to make sure mBinding in the base class is declared with the binding type parameter, so a subclass like AutoCopyWritingActivity sees it as its own binding class. I'll look at how the base class creates the binding, probably via DataBindingUtil.setContentView. Assigning the result to a field of the generic type may need a single unchecked cast there. One cast in the base class is better than dozens scattered through subclasses.

I could add a typed getter in each activity, or a helper method in the base class that returns the cast binding. But a per-activity getter just moves the cast around. A base-class accessor would mean renaming every use anyway, and mBinding would still be there, untyped, to misuse. Typing the field itself is the smallest change. The call sites then read naturally as mBinding.llSl and so on.

Once the field is typed, every cast becomes redundant. I'll strip them in AutoCopyWritingActivity and in every other subclass, including the ones not listed in the task. The logic in each method stays exactly as it is. In toSearch, the net config is still set on recyclerViewLayout, both backgrounds stay R.color.main_bg_colors, the static-sample adapter still goes on recyclerView, llSl is still made visible, and recyclerViewLayout is still set to GONE. In the generate path, the empty-keyword toast and its early return are unchanged. mkeyWords is still assigned before firstLoad, the visibility swap still comes between them, and firstLoad gets the same builder. I should check whether the binding-class imports are still used. They probably are, since each class declaration names its binding type. If not, they can go.

Because the cast was always to the activity's own declared binding, there is no runtime difference. The risk is a subclass that declared one binding type but cast to another, or whose layout does not match its declared type. A typed field would turn that into a compile error, or leave it as the same ClassCastException it would already throw. Subclasses written in Kotlin, or ones that treat mBinding as a plain ViewDataBinding on purpose, need a look to make sure they still compile.

The main check is that the whole project compiles with no remaining casts on mBinding. After that, a short manual pass should confirm behaviour is unchanged. The copywriting screen should start with llSl shown and the result list hidden. An empty keyword should still show "关键词不能为空!". A valid keyword should hide llSl, show recyclerViewLayout and load results with the "暂无生成文案" empty state. I'd do similar spot checks on AutoWzActivity's content and no-data toggling, and on refresh and load-more in the chat screen.